The edit-medical-record screen test does not cover two parts of the form. The first is the 首次诊断时间 date picker. Nothing checks that 取消 and 确定 share a bar above the wheels, that year, month and day sit side by side, or that confirming a date saves it with the record. The second is the ID card row for a patient without 实名认证, where nothing checks that the 身份证号 label sits above its field. Both layouts could break unnoticed. The test should cover the picker's arrangement, the saved first diagnosis time, and the ID card label placement.

Today the test signs in, fills the form for one registration and types a first diagnosis org name. It checks that the photo list sits inside layoutInspectionDataPhoto and that a required field left empty is refused. It saves, then reads the registrations row from TestBackend and asserts present_history and first_diagnosis_org_name. It then reopens the screen and checks that the badge, ID card, date button, first diagnosis and photo rows start GONE, and that back finishes the activity. The date picker behind buttonDateTime is never opened. The ID card row is never shown with content, so its layout is never looked at.

For the picker, I tap buttonDateTime and search the activity's decor view. The picker probably lives in a dialog or overlay, not in the binding, so I look views up by id: buttonCancel, buttonConfirm, year, month and day. Layout may settle a frame later, so I use idleUntil on the year wheel's width before measuring. I check position with the shared leftOf and isAbove helpers. Comparing bounds this way says what a user sees, and it doesn't depend on which container nests what. Checking parent identity, as the photo check does, would tie the test to the view tree rather than to the arrangement. Tapping 确定 should write a date into the row. Because the test can't fix "today", the saved-row check matches any non-empty first_diagnosis_time string with a regex and not an exact date.

For the ID card, I need a patient whose registration lacks 实名认证. Registration 3 is probably seeded that way in the test backend. That is worth confirming, because if it isn't, the idle wait on layoutIdCard.isShown will time out instead of failing clearly. The label has no id I can rely on, so I find it by text with findText on the decor view. I assert that it isAbove editIdCard, and the `== true` means a missing label fails the test too.

No production code needs to change for this. I only need the findText, isAbove and leftOf imports from the test helpers package. The test should pin down the cancel/confirm bar above the wheels, the left-to-right year-month-day order, a saved first_diagnosis_time after confirm, and the ID card label stacked above its input.